The secondary record window (MainWindow3) no longer fits the rest of the application. It still refers to the old controller, record table, registry and 3D-view calls, so it does not build against the current classes. Its string table is empty, so its labels, icon name and heading come out missing. A launch profile such as "a,b,c" is also broken into single characters instead of separate names for the filter panel. The window should build, show its proper texts, split the profile at commas and set up its 3D view the same way the main window does.

Right now MainWindow3 builds its controller from a lowercase `controller` class and registers it through `AppContext3.getRegistry()`, while the table it registers a few lines later already goes through `Environment2.current().register`. The tree table is a `RecordTable`. The 3D panel is set up with `setQualityEnabled`, `setAutoRotate`, `setGrid`, `setSubtitle`, `setVisibleOnStart` and a `getViewState()` object that carries projection, wireframe, navigator and refresh. The main `MainWindow` is moving to `ModelTreeTable` and `setQualityAvailable`. `CameraView3D` now has `setCompact`, `setSmooth`, `setShadows`, `setWireframe` and `applyOperation` as direct members. So this window is probably the last one calling the old surface. I want to rename in step with those classes and not keep adapters alive.

For the controller and table I switch to `RecordController` and `ModelTreeTable`, and I register the controller through `Environment2.current()` like the table, so both live in one registry. For the 3D panel I call the view's own setters: `setQualityAvailable`, `setAnimating(false)`, `setGridVisible(false)`, `setHeading`, `setViewEnabled(true)`, `setProjection(ProjectionType.PERSPECTIVE)`, `setWireframe(false)`. In the refresh path I use `setRefreshNeeded(true)`. The navigator is now a listener reached through `getCanvas().getNavigationBehavior()` and goes through `app.addListener`. That fits how the main window feeds the camera to `context.addListener`. In `setVisible`, the odd `interrupt(visible)` call becomes `setViewEnabled(visible)`, which mirrors the startup call and states what it is meant to do. The smaller renames follow the same pattern: `Messages.DEFAULT`, `ButtonFactory.createList`, `MainWindow4.getRegistry()` and `app.getRootComponent()`. Each of these still needs a quick check against its class before I rely on it.

The profile bug is separate. `profile.split("")` breaks the string into one-character pieces, so `FilterPanel` gets a name for each letter. Splitting on "," gives the intended list. The main window splits its column template on "\\|", so the separators differ per setting. I should confirm that comma is what `LaunchOptions.getProfile()` really produces rather than copy the pipe. When the profile is null, `names` keeps its default, and that path does not change.

The static initializer fills a 27-entry table. It reads `packed` in chunks of 6 and then a second string in chunks of 10. Both strings are empty now, so the loop produces nothing and `stringTable[2]`, `[5]`, `[6]`, `[17]`, `[20]` and `[24]` stay null. Those feed the property name, icon, heading and button labels. I put the two encoded strings back in as literals and keep the decoding loop and both chunk lengths as they are. The table stays opaque. All I need is for the entries to come out non-null, which `MainFrame4` and `SphereFitter` also depend on for their own tables.

Edge cases: `setVisible` only touches the scan panel when it is non-null, and that guard stays. The register-then-unregister logic when `filter == NONE` is unchanged apart from the accessor name. `setWireframe` in the view already marks a refresh, so calling it during setup before the view is shown should do no harm.

A test should build the window with profile "a,b" and check that the filter panel gets exactly two names. It should check that every entry used from `stringTable` is non-null. Toggling visibility should enable and disable the scan view and register and unregister the window in `MainWindow4.getRegistry()`. Finally, the controller should be found through `Environment2.current()`.